The helper that starts coroutines on the app's scopes sits in a package with an unreadable name under an unreadable class name. Call sites such as ConversationDeleter's per-thread mark-read launches are hard to follow. It should live somewhere clearly named, so readers can tell what these calls do.

Right now ConversationDeleter imports o00Ooo from the o0Ooo000 package and calls o00Ooo.OoooOOo(AppScopes.getBackgroundScope(), null, new MarkThreadReadJob(...), 3) once for each thread id. That name tells a reader nothing. The same call shape shows up in MessageNotifier, ProcessSendResultJob, DeleteThreadsCoroutine and CallbackDispatcher, so the helper is used across the codebase. I'm moving it into a runtime package as CoroutineLauncher. I'm keeping the method name OoooOOo and its argument order (scope, context, block, flags), so every call site only needs its import and class qualifier changed. Renaming the method too would make the change much larger.

Behaviour has to stay identical. The helper still gets the same scope and arguments: null context with flag 3 here, and a real context with flag 2 in CallbackDispatcher. Every importer has to move together, because any file left importing o0Ooo000.o00Ooo will stop compiling. The o000000 import from o0Ooo000 stays, so that package probably still exists. A build plus the existing tests should be enough to confirm nothing else changed.